The adaptive batch fetcher in the paging package sizes its pages from collection statistics. Today that sizing runs through a shared utility type, app.utils.DifferenceLists, whose name says nothing about count, average object size and latency. Its collection-stats lookup also sits on the connection's statistics() helper. Paging should carry its own clearly named statistics and its own collStats read, while page-size estimation behaves as it does now.

Right now AdaptiveBatchFetcher.computeBatchSize asks this.connection.statistics().collectionStats(database, collection, 3000) for a pair of document attribute and round-trip time. estimateBatchSize then passes that pair to PageStatistics.statisticsOf, which returns a DifferenceLists holding count, avgObjSize and latency. The same DifferenceLists type also appears in AggregateCallVisitor as the aggregation stage value, built from key, value and an enabled flag. So one name serves two unrelated shapes, and the paging code leans on it only for three numbers. I'm giving paging its own small holder, CollectionStatistics, with count, avgObjSize and latency fields. statisticsOf will return it, and the Javadoc reference moves to it as well. I'm also moving the collStats read into PageStatistics.collectionStats(connection, database, collection, timeoutMs). It runs collStats with maxTimeMS, times the call with System.nanoTime and returns null when nothing comes back in time. That keeps the fetch and its interpretation side by side instead of going through the connection's statistics() helper.

The fallback rules in statisticsOf should stay as they are. A null pair, a missing or non-Number count or avgObjSize, a count of zero or less, an avgObjSize of zero or less or above 16 MiB, and negative latency all still give null, which makes the fetcher use suggestedPageSize. The DifferenceLists import goes away here, and other users of that type probably need a look. Tests should cover each rejection path, the returned field values, and a null result from collectionStats on timeout.